The hospital coupon list shows the discount amount with its fractional part cut off, so a 12.8 coupon appears as 12. Users see less than the coupon is actually worth. The full amount should show, without needless trailing zeros, so 12.80 reads 12.8 and 12.00 reads 12.

In convert, HospitalCouponAdapter builds the price text by wrapping couponBean.getDiscount_amount() in a BigDecimal and calling intValue(), which drops the fraction instead of rounding it. Any coupon with cents therefore shows less than it is worth. The fix is to keep the full decimal. I call stripTrailingZeros() so a value like 12.80 or 12.00 doesn't show padding zeros, and then toPlainString() rather than toString(). That matters because stripping 10.00 gives a scale of -1, and toString() would print it as 1E+1. toPlainString() prints 10.

The comment above the line also has to be rewritten, since it describes the truncation. A test should cover 12.8 becoming "12.8", 12.80 becoming "12.8", 12.00 becoming "12", and 10 or 100 staying "10" and "100", with no scientific notation. getDiscount_amount() probably returns a string. An empty or non-numeric value would make the BigDecimal constructor throw, as it already does today, and that still needs a look.